The STC v1.30 binding classes use the wrong namespace for their elements, so the `stc-v1.30.xsd` namespace is given under seldato.net rather than the IVOA one. Documents that use the real STC namespace are therefore not matched, and lookups for SATURN and its sibling elements find nothing. Every element should use the IVOA namespace.

Right now `SATURNDocumentImpl` builds its `SATURN$0` QName from the seldato.net form of the stc-v1.30.xsd namespace. The comment on the `SATURN$0` field warns that namespace and local name must match the schema exactly or lookups find nothing, and the namespace part is what doesn't match. The Javadoc header names the same wrong URI. The sibling impls for HGC, HGS, HPC, HPR, ICRS, ISOTime, JDTime, HEE, HRTN, SATURN_C_III and the rest have the same fault. So this is one consistent edit across the whole package, not a special case for one class.

I'll swap the namespace URI for the IVOA form in the QName and in the doc comment. The local name "SATURN" stays the same, and so does the Java package `net.seldato.xml.stc.stcV130`, because changing the package would break callers. The schema type system or the interface side may hold the old URI too, and that still needs a look. A test should parse a SATURN element in the IVOA namespace and check that the getter returns it rather than null.